When any subresource on a page fails to load, such as an image, script or iframe, the web view screen still switches to portrait, sets the error state and hides the layout. Only a failure of the main page should trigger that, so working pages are not disrupted.

In both request-based callbacks of the WebViewClient in WebViewActivity, the final else branch runs for every request that does not match the earlier condition. It forces SCREEN_ORIENTATION_PORTRAIT, sets error_msg to "error" and hides relativeLayout. Error callbacks of this kind can fire for subresource loads too, so a single broken asset probably flips the whole screen into the error state even though the page itself loaded.

The fix is to narrow that else to else if (request.isForMainFrame()). The earlier branch that shows the layout and goes landscape stays as it is. I keep the change local instead of returning early at the top of each callback, because the first condition should still apply whatever the frame. A subframe failure that does not match the earlier condition now leaves orientation, error_msg and the layout untouched. isForMainFrame is an API 21 method, and whether both callbacks are only reached on that level still needs a look. A test should check that a failed subresource does not change orientation or visibility, and that a failed main-frame load still does.